The popup menu code in the channel list adapter keeps the favorite menu item in a local variable named `mi`, which says nothing about what it holds. Give that variable a descriptive name so the add/remove-favorite logic reads clearly to maintainers. Behavior must not change.

In the options click handler, the adapter builds a PopupMenu, inflates R.menu.list_menu, and looks up R.id.action_fav into a local called `mi`. If the context's class name contains "ActivityFavority", it sets that item's title to "Remove". On every other screen the item keeps its inflated title. The short name hides that this is the favorite toggle, so I'll rename it to `favoriteItem`. A name like `actionFavItem` would copy the resource id, but `favoriteItem` says what the item is for. The existing comment about the favorites screen already explains the odd class-name check, so it stays as it is.

This is a pure local rename. I'll check the rest of the method, probably the click listener too, and update any later use of `mi`. That way it still compiles and nothing silently refers to a stale name. Behavior is unchanged, so no new test is needed. A quick manual check that the title still reads "Remove" on the favorites screen is enough.